On the collections screen, if loading a list fails, the user sees nothing. Both the hotels and articles tabs stay unclickable for good, so they cannot switch to the other list or retry. A failed load should show the server's error message and unlock both tabs, so the user can still open the articles tab and see their saved articles.

In MineEnshrineActivity, onCreate selects the hotel tab and makes both mDoHotel and mDoArtical unclickable. They are made clickable again only in the data() callbacks of the hotel and article requests. Both error() callbacks are empty. A failed request therefore shows nothing and leaves the tabs locked. My fix: each error() shows the message with BaseTools.getInstance().showToast(error) and re-enables both tabs, the same as data() does. I keep the lock while a request is in flight because it stops a second switch from starting mid-load.

Unlocking on error brings one edge case. A hotel answer that arrives late, after the user has switched to articles, could overwrite the article list. Each data() callback should therefore return early unless type still matches its own list: 1 for hotels, 2 for articles. The comment in onCreate that says a failure keeps the tabs locked also needs updating.

The test should pin down the recovery path. It saves article 302, makes "user/collection" fail, and waits for the toast "服务器错误（503）". Then it clears the failure, checks that mDoArtical is clickable, clicks it, and waits for the first row to read "外滩夜景最佳观赏点". It needs assertTrue and ShadowToast imported.